Pulling playback from the TV works for channels but not for movies the user has bought. A movie playing on the TV should continue on this device from the TV's position, just as it would if the user started it from the movie's detail panel. The TV should then stop. Owned content should move between screens as smoothly as live channels do. The player test should cover this case.

When the remote reports a movie, SherbetPlayerControl fetches its detail through a ContentRequest on FolderAsset.detailUrl. It builds a FolderAsset from the response, or null if there is no data, and hands that with the TV's position to acknowledgeRemoteContentSource. The asset carries no entitlement. The detail panel plays a movie through the user's playable entitlement, so a bare asset probably cannot start an owned movie the way the panel does. The fix is to look up the user's entitlement for the asset in SherbetData's entitlements. I attach it with setEntitlement only when one is found and it is playable, then acknowledge as before.

If the detail response is empty, the asset stays null. If no playable entitlement exists, the asset goes through unchanged, as it does now. I keep the lookup in this callback rather than in FolderAsset's constructor or in acknowledgeRemoteContentSource. That keeps the entitlement choice local to this path, the one that mirrors the detail panel, and leaves other callers alone, though they still need a look.

The existing channel-pull test should grow a movie step between the channel pull and the nothing-to-pull case. It pulls movie "m106" at position 754000 and waits until the content source is a FolderAsset and the player is streaming. It then checks the title is "Last Signal", that playback position is at least 754000, and that the TV's playing state is cleared.